Analytics calls throughout the app still go through the old `AnalyticsLogger2` singleton. This includes the follow-all listeners, the direct inbox new-message handlers, signup listeners and the effect asset unzip logging. We are moving all event logging onto `ForwardingAnalyticsLogger`, and every call site has to use it so events take one path. The follow-all click handler is one of the remaining callers. Every event it logs today has to keep logging with the same names and parameters, just through the new logger. Nothing the user sees should change.

Today the follow-all click handler calls `AnalyticsLogger2.getInstance().logEvent(...)` in three places. In the signup flow it logs FollowAllTapped on tap. Otherwise it logs a `FollowEvent.BUTTON_TAPPED` record carrying "number_followed" set to the list size. When the list holds more than 50 users and we are in signup, it logs ConfirmFollowDialogShow with a "count" param. The non-signup dialog impression goes through `FollowEvent.DIALOG_IMPRESSION.log` instead. That one does not touch the logger class here, so I leave it alone. Whether `FollowEvent.log` routes through the old logger internally still needs a look.

The need is only a migration. `ForwardingAnalyticsLogger` lives in the same `com.dalnera.common.analytics.intf` package. I am assuming it exposes the same `getInstance().logEvent(...)` shape and accepts the same record types, so each call site just swaps the class name and the import. I could wrap the logger behind a local helper or inject it into the fragment, but every other call site in this sweep swaps the singleton name directly, and staying consistent keeps the change mechanical. I leave the surrounding logic untouched: the profilo trace id, the empty-list early return and the strict `> 50` threshold, where exactly 50 users are followed without the dialog.

The same swap is needed in the sibling listeners: cancel, confirm, skip-confirm, the new-message click and long-click, the profile-photo cancel, the Google token listener and `AssetFileUtil`. There are probably more elsewhere, so I will search for any remaining `AnalyticsLogger2` references. A test should pin down that the signup and non-signup branches still emit the same event names and params, with "number_followed" at 0 for an empty list. It should also check that the dialog-show event fires only above 50 users, now through the forwarding logger.